The body composition screen shows stale data. Its presenter has no way to reload when a new body metric is added or when a sync finishes, and nothing lets the screen ask for a refresh. It should redraw itself with current metrics after these events and when the screen requests a reload.

Right now BodyCompositionPresenter only exposes loaders such as loadWeightText, which push interactor results into the view. Nothing reacts to ProgressOverviewBus.subject, which signals a newly added body metric, or to the sync-finished events on syncBus. So once the screen is drawn, a new measurement or a completed sync leaves old numbers in place until the fragment is rebuilt. The presenter probably already has NewBodyMetricAddedAction and SyncFinishedAction classes, and a subscriptions holder, that are never wired up.

I'll add two subscribe methods that register those actions and store the subscriptions, so the usual teardown can release them. For an explicit refresh I'll have updateData call NewBodyMetricAddedAction(this).call(null), which reuses the same reload path rather than duplicating the load sequence. That action has to accept a null argument, which still needs a look. The fragment has to call the subscribe methods. A test should emit on each bus and assert the view is redrawn, and also check that updateData alone triggers the same redraw.